The product item binding is out of step with the rest of the listing-management bindings. Its stored view model and listener fields still use the old m-prefixed names, while the base binding classes are moving to plain names such as `viewModel`, `listing` and `presenter`. Its click callbacks also still call the listener methods `onClickGroup`, `onClickItem` and `onClickContainer`, which the renamed button listener no longer uses. The binding should compile against the updated base class and listener. Every click should still reach the same listener slot as before, so that product rows behave exactly as they do today.

Right now `ProductItemBindingImpl` keeps its view model in `mViewModel` and its `ButtonClickListener` in `mListing`. `setViewModel` swaps registration slot 0 and then assigns the field. `setListing` assigns the listener and sets only bit 0x80000, which lies outside the view masks, so changing the listener refreshes no views. `executeBindings` copies `mViewModel` into a local before it reads anything. Each `_internalCallback...` method copies `mListing` into a local, checks it against null, and forwards the click. Three of those forwards call `onClickGroup`, `onClickItem` and `onClickContainer`.

The need comes from the wider rename. The sibling bindings are dropping the m prefix: `DeleteProductBindingImpl` now writes `this.viewModel` and `this.presenter`. Their shared callback entry points are becoming `onItemClicked`, and the click-listener interface implemented by `ItemSearchBinding2` and `ItemVariantBinding2` is becoming `ClickCallback`. Once the base `ProductItemBinding` declares its fields under the new names, every `mViewModel` and `mListing` reference here stops compiling. The same holds for the three old method names once `ButtonClickListener` moves to positional names. So I point each assignment and each localizing read at `this.viewModel` and `this.listing`. I write the `this.` qualifier because the locals in `executeBindings` and the callbacks now share the field names, and a bare name in their initializers would refer to the uninitialized local itself and fail to compile. I also update the comment in `setListing` so it names the field the callbacks actually read.

For the listener calls, I map the item-click callback to `onClickQuinary`, the normal-click callback to `onClickQuaternary`, and the second normal-click callback to `onClickPrimary`. That mapping has to match how `ButtonClickListener` now assigns its slots, and I need to confirm it against the interface rather than guess from the names. One option is to leave deprecated aliases such as `onClickGroup` on the interface so this file wouldn't need touching. I'd rather not: it keeps two names for one action and leaves implementers unsure which one they override. The disabled and checked callbacks forward through methods whose names I am not changing here, so only their field read moves.

What else has to change: the base `ProductItemBinding` must expose `viewModel` and `listing` under exactly those names. Every implementer of `ButtonClickListener` must override the renamed methods. Any layout or caller that still relies on the old names also needs a look. This file keeps its `_internalCallbackOnItemClicked` name, unlike `CropImageBindingImpl` and `SelectableCardBindingImpl`, which rename theirs to `onItemClicked`. I should check whether whatever dispatches to this binding's callbacks expects the new name as well.

Edge cases stay as they are. A null listener still drops the click silently, because the null check is unchanged. Reading the field into a local before the check still protects against the listener being swapped mid-call. `setListing` still sets only 0x80000, and `setViewModel` still re-registers slot 0 before assigning and then marks everything dirty. Nothing about dirty-flag arithmetic moves.

A test should click each wired view and assert that exactly the expected `ButtonClickListener` method fires with the clicked view as its argument: quinary for the item click, quaternary for the normal click, primary for the second normal click. It should check that a click with no listener set does nothing. It should also check that `setListing` triggers no view updates, and that swapping the view model re-reads its fields through the renamed field.